When the merge-issue dialog handles a sync conflict, two things can go wrong. For an object type it does not recognise, such as snippet_set, auto-fix ends up removing the item through whatever adapter an earlier conflict left behind. For a host whose remote row is missing, building the title crashes. Auto-fix should leave unknown types alone, and a missing remote host should just give an empty title, the same as a missing local one.

Right now getObjectTitle sets mDbAdapterAbstract only in the branches that match a known set name. For an unmatched type like snippet_set it returns an empty title and leaves the field holding whatever the previous call assigned. startAutoFixMergeError checks only that badRequest is non-null. It then calls removeItemByLocalId or the remote-id removal on that adapter, so it can delete an item from the wrong table using an id that belongs to another kind of object. The remote host path has a separate problem: it chains getItemByRemoteId(remoteId).getTitle() with no null check, so it throws when the row is gone. The local path already guards against this case.

I reset mDbAdapterAbstract to null at the top of getObjectTitle. That ties the adapter to the current conflict and makes "no match" visible as null. startAutoFixMergeError then also requires the adapter to be non-null before removing anything. I prefer this to adding a branch for every unknown set: any future type gets a no-op instead of a wrong delete. The comment about unmatched types changes to say the adapter is left null. For the remote host case I look the model up once and take its title only if the model is non-null. A test should check three things. An unmatched set after a host conflict must not trigger a removal. A null remote host must give an empty title. Known sets must still remove through the right adapter.